The default ad block profile is written as a bare 2 in three places in the security preset defaults module. These are the injected default, the cached ordinal, and the fallback when reading preferences. They could drift apart if someone changes one, so they should come from one shared definition.

Right now provideDefaultAdBlockProfile builds the profile from AdBlockProfile.forOrdinal(2). The AdBlockState object starts profileOrdinal at 2, and profileOrdinalFlow calls prefPropsRepository.loadInt(PrefLiterals.ADBLOCK_PROFILE, 2). All three mean "the default profile", but nothing ties them together. If the default ever changes in only one spot, the synchronous cached value, the stored-preference fallback and the injected default profile will disagree. That gives odd startup behaviour before the collector writes a value.

PrefLiterals already holds ADBLOCK_PROFILE, so the default ordinal belongs beside the key as PrefLiterals.ADBLOCK_DEFAULT_PROFILE, set to 2. I prefer that over having the state read from the injected default profile. The cached field and the flow default are plain Ints, and putting the value next to the key keeps the module's wiring unchanged. Behaviour should stay identical as long as the constant equals 2. A test should check that the injected default profile's ordinal matches the initial profileOrdinal and the loadInt fallback.